The DAO layer is still built on the app's own wrapper connection type, while the rest of the database code moves onto the androidx SQLite connection API. AccessoryDao should run its accessory/cross-reference/device query on that connection so it works with the migrated database stack.

Today AccessoryDao imports Connection from app.database.sqlite and calls database.prepareStatement for the LEFT JOIN query over accessory, crossRef and device. The sibling DAOs and loaders are switching to androidx.sqlite.SQLiteConnection, whose method for building a statement is prepare. Once callers hand over the androidx connection, the old import and the prepareStatement call will not compile here. I keep the short name Connection through an import alias, not by renaming every use, so the call sites and signatures in this file stay as they are. The same pattern appears in DeviceEntityLoader, DeviceUpdateAction and DatabaseQueryFunction.

The SQL text and the LEFT JOIN semantics do not change: one row per linked lock, and one row with null crossRef and device columns for an unlinked accessory. The statement probably still needs to be closed on every path. Other code in the project may still use prepareStatement and needs a look. A test should check both shapes of row against the new connection: an accessory with several locks and one with none.